In the food detail popup, set-meal groups can open the wrong food. Tapping a group's title or one of its option rows should bring up the change popup for that group, but after any group with options, later rows point at a different set-meal item, or past the end of the list. Size prices should also show the shared currency symbol instead of a hard-coded RMB label. The popup must keep building against the relocated food-menu view and presenter contract.

When the set-meal section is built, `rowIndex` goes up by one for every row added: each group title, each option row under it, and each plain item. The old comment says so, and that number is handed to the adapter as the row's index. The change popup, however, reads `suitFoodList` by that index. So the numbering drifts from the list as soon as a group has option rows. A later item gets a number that is too large, and it can run past the end of the list.

I want the index to mean "position in `suitFoodList`". A group's title and all of its detail rows share the group's own index, because any of them should open that group. A plain item gets its own position. Counting per list item is simpler than working backwards from a row number in the listener, and it keeps the adapter calls the same. The increment moves out of the branches to the end of the loop body, so it runs exactly once per item. That covers a group whose `getSuitFoodChangeList()` is null or empty, plain items, and mixed orders. I also update the comment to give the new meaning. A test should build a list such as plain item, group with two options, then plain item, and check that the rows carry 0; 1, 1, 1; 2.

The same pass does two other things. The size grid switches from `R.string.rmb` to `R.string.currency_symbol`, matching the tag views elsewhere. The `FoodMenuPresenter` and `FoodMenuView` imports now come from the `contract` package where those interfaces now live.